The couple-match result screen misbehaves in three ways. Opening it for a deleted record does not close it. After the activity is recreated, for example on rotation, it shows two share forms. And on the history prompt from its take-picture button, "设置" does nothing, although the same prompt on the star screen opens the history settings. The screen should close for a missing record, keep a single share form, and open the settings from that prompt.

In onCreate, CoupleMatchActivity loads the record with historyDao.fetchHistory(mRecordId). When the result is null it only logs, then goes on into showImg and builds a WeiboFragment with a null record, and the comment even admits this. The fix is to finish() and return right there, so a deleted record's screen closes instead of drawing from null. The fragment is attached with add on R.id.weibo_fragment. On recreation the framework restores the earlier fragment, without its constructor arguments, and onCreate then adds a second one, so the container holds two share forms. Using replace removes the restored copy and keeps the freshly built one, which has the real history and view. StarInfoActivity has the same pattern and needs the same replace. Skipping the add on a non-null savedInstanceState would leave a fragment missing its record, so I prefer replace.

The prompt from the take-picture button is probably started from this activity with request code 5, and its OK returns result code 100001. This activity has no onActivityResult, so nothing reacts. StarInfoActivity already handles that pair by starting HistorySetting, and I'll mirror that here and only start it. Tests should pin down three things: after recreate the weibo container has exactly one child, opening the screen with a deleted recordId leaves it finishing, and pressing OK on the couple screen's prompt leads to HistorySetting.